The profile tab works out its own day count from the app's installation date. Other screens use the days-of-use figure kept by the user settings repository. The profile tab should show that same repository value, so the count matches everywhere and the day calculation lives in one place.

Right now ProfileViewModel's init launches a coroutine on viewModelScope. It takes only the first emitted value of userSettingsRepository.appsInstallationDate, passes it through calculateDaysOfWork, and sets State.Data, which replaces State.Init. The repository's interface is moving from getter functions to properties (country, isPaid, isFirstFlowCompleted), and it already offers getDaysOfUse. DaysOfUseLoader already calls getDaysOfUse and pushes the result into the view model. So I delegate to that loader from the init coroutine instead of keeping a second, local calculation. That also lets me drop the first import.

The loader builds State.Data with daysOfUse as the argument name. The field on State.Data is daysOfWork, so the loader has to use that name. The behaviour stays "read once": later changes never reach the state, and the KDoc on the view model and on State should now speak of days of use rather than the installation date. Whether appsInstallationDate and calculateDaysOfWork still have any callers needs a look. A test should check that after init the state goes from Init to Data with daysOfWork equal to whatever getDaysOfUse returns.